Column layouts in this file, and in several others, get their vertical arrangement from a local `Arrangements` helper whose fields are spelled differently in each file: `top`, `Top`, `c`, and sometimes from `kq.c`. The column in the company form should use Compose's own top arrangement, so every layout reads the same and stays tied to the library.

Right now the company form's column builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. Every other argument already comes from the real Compose API; only the arrangement comes from `unnamed.Arrangements`, a local holder. Other callers reach it under different names (`Arrangements.Top`, `Arrangements.c`, `Arrangements.a`, `Arrangements.start`, `kq.c`), so each call site needs its own guess about which value it is. I'll swap the import for `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. The other files get the same change, with `getStart()` wherever a row used the start value. I'm not keeping a thin local alias, since that would only preserve the mismatched names.

The layout should not change, as long as the old field really was the top arrangement. The name suggests it was, but I still need to check that against its definition. Once every caller is moved, `unnamed.Arrangements` and `kq` may have no users left and could go. A check should show the column's children still stack from the top, with start alignment and the same spacing as before.